The static inflate methods on the view binding classes, ConstraintCardBinding among them, take their third argument as a boolean called "z", and their doc comments refer to "z" too. Callers and readers can't tell what the flag means without reading the body. Please give it a self-explanatory name.

ConstraintCardBinding.inflate always calls layoutInflater.inflate with attach set to false, so the parent only supplies layout params. Afterwards, if the boolean is true, it calls viewGroup.addView itself, which means a non-null viewGroup is needed in that case. The boolean therefore means "attach to parent", but the name "z" hides that. The Javadoc has to spell it out by mentioning "z", which reads badly.

I'll rename the parameter to attachToParent and update the comment to use the new name. The bodies stay the same apart from the identifier. Java parameter names aren't part of the call signature, so call sites shouldn't need to change. LinearTextPairBinding, SourceAnalysisBinding, DoubleLinearTextBinding, TextViewBinding, RecyclerPanelBinding, WebContainerBinding and ImageButtonRowBinding share this pattern, so I'll rename them in the same pass to keep them consistent. Since behaviour doesn't change, no new test is needed; a compile check is enough. Existing tests that call inflate with true and a parent, or with false, should still pass.